The watch data screen test only covers basic metrics: stress, training load, awake time, and a missing metric that shows up after a reload. Nothing checks the rows whose detail line depends on a second metric. These are the sleep coach need against the normal need, lactate threshold power with heart rate, and hill score with its parts. A regression there would go unnoticed. I want a test showing that these detail lines appear when both values exist. It should also show that a partial pair, such as hill strength without its counterpart, produces no parts line.

The single test today does everything inline. It takes the app graph from the application, gets the device repository and the record repository, and adds two watches off the main thread. It inserts a fixed list of wellness samples tagged with each watch's uniqueToken. It then builds a WatchRecordViewModel keyed by the first watch's id, sets compose content in a Robolectric ComponentActivity, and settles to collect the texts. The steps after that check the reload and hint behaviour.

I want a second test for the rows whose detail line depends on a second metric. That test needs the same setup with a different set of samples. Copying roughly thirty lines of graph wiring and compose content would be wasteful and easy to let drift. So I'll pull the setup into a helper named open that takes the samples as varargs and returns the settled texts. The graph, devices, records, watch, model and activity become fields, because the first test still uses activity for string lookups and model for the reload-then-settle step.

The awkward part is that samples need the device's uniqueToken, and that token exists only after the helper adds the devices. Several options exist. I could pass a token supplier, build samples through a lambda, or return the watches first. Instead I'll let callers write a placeholder in the sample's deviceSalt: "other" means the second watch, and anything else means the first. The helper then rebuilds each sample with the real token. I'm relying on WellnessSample's metric, timeMillis, value and deviceSalt fields being readable from the test. That probably holds, given the four-argument constructor already in use, but I should confirm it. The existing test rewritten on top of the helper should keep exactly the same assertions, including the other watch's body_energy sample staying off this watch's screen.

The new test stores samples for sleep_need_minutes 480 and sleep_need_normal_minutes 450. It also stores lactate_threshold_power 250 and lactate_threshold_heart_rate 165, plus hill_score 70 and hill_strength 60 with no second hill component. It should find the sleep coach label and "8h". It should also find the sleep coach body string formatted with "30 min" and "7h 30m", which is the difference from the normal need and the normal need itself. Beyond that it expects "250 W", "165 bpm" and "70".

The edge case I care most about is the partial pair. With only hill strength present, the hill row should show its score and no parts line. The 60 should appear nowhere on screen. I'll assert that no text contains "60". That check is somewhat broad, since any unrelated text containing 60 would break it. For this sample set, though, none of the other expected strings contain that substring, so it holds for now.

No production code changes here. The test pins down the expected output. If the screen formats these rows differently, for example minutes instead of "30 min", the test will surface it and I'll check the formatting against the string resource. The helper's javadoc and the new test's comment should describe the intent briefly: two watches, stored samples, and the screen for the first.